When the DNS changer service is destroyed without the stop broadcast, for example when the system revokes the VPN, its worker thread keeps running and its stop receiver stays registered. Destroying the service should always end the worker and unregister that receiver, with or without the broadcast.

Right now onDestroy in DNSChangerService only calls super.onDestroy and sends the stopped broadcast. The real cleanup lives in stopThisService, and that runs only when the stop broadcast arrives. So when the system destroys the service some other way, shouldRun stays true, the mThread worker loops on, the tunnel stays open and the receiver for Constant.STOP_DNS_CHANGER leaks. The fix is to call stopThisService from onDestroy when shouldRun is still set. I reuse the existing stop path instead of copying its cleanup, and the guard avoids running it twice after a normal stop. A related gap is the worker's failure path, which closes the interface but never stops the service. It should call stopSelf so that onDestroy still sends the stopped broadcast.

For the test in MainActivityTest, I start the service from the screen and pull mThread out by reflection. Then I destroy the controller without sending the broadcast and join the worker with a 1000 ms timeout. The test asserts that the thread is dead and that no receiver remains for the STOP_DNS_CHANGER intent.